The sign-in task page and the version update dialog open by class-name string, after a package-manager check that only logs when they can't be found. Both screens are in the app now. They should open directly, and their tests should build each screen from the intent the app really sends.

PageJumper.openSignTask builds an intent from the SIGN_PAGE string, checks resolveActivity, and otherwise calls notInApp("sign"). UpdateHelper.showUpdateDialog does the same with VERSION_DIALOG and logs when the dialog is missing. Both screens exist as classes now, so I can point the intents at SignAdActivity and VersionDialogActivity directly and start them unconditionally. That drops the string constants and the resolve fallback. I keep FLAG_ACTIVITY_NEW_TASK on the sign intent because it may be started from a non-activity context.

VersionDialogsTest currently hand-builds its intent, and SignAdActivityTest builds its activity with no intent at all. That would hide a broken route. SignAdActivityTest should call PageJumper.openSignTask on the application, take the intent from getNextStartedActivity, and build the activity from that. VersionDialogsTest should call showUpdateDialog from a throwaway activity, assert the target is VersionDialogActivity, then retarget that intent with setClass, since the Ex dialog takes the same extras. openSignTask's id argument still goes unused, which probably needs a look later.